The interest selection screen still uses the old `StringUtil` helper, while the rest of the app is moving to the shared `StringUtils2` utilities. The screen should use the shared helpers, and preselection from the stored parameter string must behave exactly as before, including when several items are preselected.

In `InterestSelectViewModel`, the preselection code first checks `items.size() > 0` and then `StringUtil.isEmpty(category.selectParams)`. For each `SelectParamVo`, it then splits `selectParams` with `StringUtil.splitToList` and checks the item if its `getParamType()` is in that list. Other classes are being moved off the older helper classes (`EmptyUtil`, `DateUtil`) onto `AppUtils`, `DateUtils` and `StringUtils2`. This class is one of the remaining `StringUtil` users, so I am switching the import and both calls to their `StringUtils2` equivalents. I am not restructuring the loop.

Before swapping, I need to confirm two things. First, `StringUtils2.isEmpty` must treat null and empty the same way the old check did. Second, the `StringUtils2` split must use the same separator as `splitToList`; the new name suggests a pipe, but I still need to check the old delimiter. If either differs, stored selections would silently stop preselecting.

A test should cover three cases: a string with several types checks every matching item, a single type checks one item, and a null or empty string checks none.